The splash ad image adapter relies on bare literal numbers where Android provides named platform constants. These include the SDK level check in the global-layout callback, the intent action string and flag value used to open an ad's play URL, and the density divisor in the dp-to-px helper. Readers have to recognise what 16, 268435456 and 160 mean. The code should say what it means while behaving exactly as it does today.

In the adapter's bind logic, when the width is still zero, a global layout listener is registered. It compares Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The click handler on iv_ad_image builds an Intent from the raw string "android.intent.action.VIEW" with the playurl and sets flags to 268435456. convertDpToPx divides densityDpi by 160.0f. None of this is wrong, but each literal hides its meaning.

I'll swap each literal for the platform constant of the same value. That means Build.VERSION_CODES.JELLY_BEAN for 16, Intent.ACTION_VIEW for the action string, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and DisplayMetrics.DENSITY_DEFAULT for 160, which needs a new import of android.util.DisplayMetrics. One subtlety is the division: DENSITY_DEFAULT is an int, while the old divisor was a float. The numerator is still cast to float before dividing, so the result stays a floating-point division. I considered TypedValue.applyDimension, or reading the metrics' density field, but either one changes the computation path. I want this to stay a pure renaming.

The same cleanup is happening elsewhere: the getSharedPreferences mode 0 becomes MODE_PRIVATE, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep the style consistent with those. Behaviour shouldn't change, so no new test is strictly needed. If one is written, it should check that convertDpToPx still returns the same values across densities and that the click intent keeps the same action and flags.